Several local names in the scene-loading code are hard to follow. Ids returned by createSpriteVariant have names whose meaning is unclear. One bucket variable has a cryptic abbreviation, and another id name has a leading underscore, which the file otherwise uses for saved copies of state. Two comments speak of the parent's "offset" when the code aligns items by the parent's layer. These names and comments should describe what each value is, so readers can follow the spawn-and-align logic. Behaviour must not change.

Right now SceneLoader's big switch spawns sprite variants and runs behaviours on them through locals whose names carry no clear meaning. In cases 5 and 17 the id from createSpriteVariant(44, ...) is held in ptookaId. The code makes it currentId with the old currentId as parentId, runs runBehaviors on it, cancels scheduler slot 1, then restores both ids. The spot that spawns variant 43 and passes it to ScheduleController.placeByLevel with 2880L calls it ptimeId. Another case stores the variant-29 id in _newId. The bucket fetched from GameState.sizes for the parent is dBk4. The underscore prefix is confusing here, because nearby code uses underscored names like _savedId and _sid17 for saved copies of GameState fields, and _newId is not one of those.

The cause is only naming, so the fix is only renaming. For the two variant-44 cases I'll use nestedId, since the spawned sprite becomes the current object with the spawner as its parent, nested under it for the duration of runBehaviors. For variant 43 I'll use textId, which I take to be a text sprite. Probably right, but I should check what kind 43 is before committing to that name. _newId becomes newId, and dBk4 becomes bucket, since it is the only bucket in that block. I'm not adding helpers or pulling the repeated save, set, run and restore sequence into a method. The pattern is begging for it, but that would change structure in a rename-only pass and make it harder to confirm nothing moved.

The two comments get a word fix. Both describe alignment computed from Clock.layerOf on the parent and applied with Scheduler.setLayer, so "offset" should read "layer". The numbers in those comments (28800, 25920, and one unit of 2880) stay as they are, because the code they describe doesn't change.

Scoping needs a check. Each case body is its own braced block, so reusing nestedId in cases 5 and 17 can't collide. I still have to confirm that no other local in the same blocks is already named newId, textId or bucket, and that none of these names shadows a field that later lines in the block rely on. In the bucket block the clone-and-replace logic must keep working. The variable is reassigned after sizes.put, and add must hit the fetched replacement, so every use of dBk4 needs renaming, including the reassignment. Missing one would either fail to compile or, worse, leave a stale reference if another dBk4 were in scope.

The same cleanup fits a few neighbouring spots. In TimerQueue, __bucket becomes links and _cell becomes cell. ExitRunnable's constructor parameter _gl becomes game, with this.game for the field. In BoardController, the Cell parameter of hasSlotFor becomes cell, and setSlot's parameters become x, y and state so they line up with what onTouch receives. The javadoc @param tags need to follow those renames.

Nothing here should change runtime behaviour, so the bar is that everything compiles and the existing scene-loading and timer behaviour is identical. A test worth having, if one doesn't exist, would pin down that after cases 5 and 17 currentId and parentId are restored to their prior values. It would also check that a non-empty bucket under the parent's key in GameState.sizes is replaced by a clone holding the new child id, while an empty one is added to in place.